On the welfare tab, and the other paged lists like it, a load-more that errors out or returns no data leaves the footer stuck in its loading state, so the user can't get further pages. A failed load-more should put the footer into its retry state, so tapping it asks for the same page again.

Today TabWelfareFragment's data callback calls refresh_layout.finishRefresh() and then returns early when data is null, without touching the list or the page number. showError also only calls finishRefresh(). That handles a failed pull-to-refresh, but when isRefresh is false the adapter's loadMoreModule never hears back. The footer stays in loading and no further load-more fires. Since pageNo is only advanced on a real response, the fix only needs to tell the module the load failed. loadMoreFail() puts the footer into its retry state, and the retry then requests the same page. I'll call it in both the null-data branch and showError, guarded by !isRefresh, because refresh failures are already covered by finishRefresh.

The same gap probably exists in every paged screen using this pattern: HomeTab, School, TabTaskContent, TabRewardHall, TabHot, FaQuanContent, and the record activities. They need the same two hooks. A test should pin that a failed load-more leaves pageNo unchanged, that it ends in the fail state, and that a failed refresh does not call loadMoreFail.